The wallet screen's transaction list adapter is typed against an unclear alias, f_2 from z6, not against the adapter-delegates library's AsyncListDifferDelegationAdapter. That makes the code hard to read and inconsistent with other screens that are moving to the library names. Point it at the real library type, keeping behaviour unchanged.

In WalletFragmentV2 the adapter is a lazily built f_2<WalletListItem>, constructed with ItemDiffCallback() and the spread of WalletTransactionAdapterDelegate.createDelegates(). The name f_2 says nothing about what it is. The other adapters being migrated in the same sweep, the group-order and sub-cart block delegates, show that f_2 is used exactly where com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter goes. Those files also show its constructor taking a diff callback followed by delegates. So I swap the import and both the declared type and the constructor call, and leave the lazy(NONE) setup and the arguments as they are.

Some files alias the library type as DelegateAdapter. Here I use the plain name, since nothing in this file relies on an alias. Every other use of adapter in the fragment probably keeps compiling, but I still need to check any calls that go beyond construction. A test or plain build should confirm the wallet list still renders, diffs and loads more pages as before.